When I delete one of my community records from the community detail screen, the row disappears at once, even if the server rejects the delete. The list then no longer matches the server, and I get no sign that anything went wrong. The row should go only after the server confirms the delete. If the server refuses, the row should stay and I should see the server's message. The same message should appear when the other request in this adapter fails.

Right now `onDelete` sends the request and then calls `mCommunity.remove(position)` straight away, without waiting for the callback. In `onSuccess` it reads `response.getInt("status")` and throws the value away. So a rejected delete still removes the row, and the user never sees the failure. The second request handler in the adapter also ignores `status`. I'll move the removal into the callback and make it depend on `status == 1`. Otherwise I'll show `response.getString("msg")` through `UtilTools.showToast`. In the other handler I'll show the same toast whenever status isn't 1.

Inside the callback I remove the record object, not the index. The list can change before the response arrives, so the index may be stale by then. That means `record` has to be final so the anonymous handler can capture it. The `notifyDataSetChanged()` right after the request can stay; it does no harm. The test can no longer check the row count right after the click, because removal now happens asynchronously. It should wait until the list shows one row.